The glass history commands collide with existing command ids on the audio service. Opening glass history transfer is sent as 0x2B/0xFD, and the glass section-data query is sent as 0x2B/0xFE. But MbbMessageCodec already uses 0x2B/0xFD for setting the device name and 0x2B/0xFE for the Dora capability setting. A headset, or anything dispatching on those two bytes, can misread a history request as a rename or a Dora answer. Each of the two glass history commands needs an id of its own on service 0x2B. The class header comment should record the new ids and why the old ones were not free.

Right now buildOpenGlassHistory puts 0xFD into command(SERVICE_AUDIO, ...), with TLV type 1 holding the is-first flag. buildQueryGlassSectionData puts 0xFE there, with TLV types 1 and 2 holding the start and end times from longToBytes. The header comment lists these as assigned ids. It already notes that 0x2B/0xFF is the sleep-time command in MbbMessageCodec, but it misses that 0xFD and 0xFE are also taken there: 0xFD is the device-name setting and 0xFE is the Dora capability setting. The command service routes on the first two bytes, and the Dora path answers with 2B FE. Sharing those ids is a real clash, not just a naming issue.

I am moving the two commands to 0x2B/0xA4 (open history) and 0x2B/0xA3 (section query). The payload layout stays exactly the same, so only the id byte changes. I considered changing the Mbb commands instead. I rejected that because they are given by the code and presumably already in use, while the glass ids are only assigned here. I still need to check across the project that 0xA3 and 0xA4 are not already used on service 0x2B, in the same way the comment tracks the 0xFF clash. The header comment gets updated with the new ids and a note naming what owns 0xFD and 0xFE, so that nobody reassigns them again.

Anything that matches replies or dispatches on the old ids for these two glass commands probably needs the same update, and that still needs a look. Tests should pin down the exact byte arrays. buildOpenGlassHistory(true) and (false) should begin with 2B A4 and carry TLV type 1 with the value 1 or 0. buildQueryGlassSectionData should begin with 2B A3 and carry the two time TLVs unchanged.